A polygon sprite that is once given a negative width or height stays mirrored even after later receiving positive dimensions. Switching it to a different texture region also leaves its texture mapping based on the old region. Both cause wrongly flipped or distorted drawing and should be fixed.

When the sprite's bounds are set, a negative width or height flips signX or signY to -1 and makes the dimension positive. Nothing ever sets the sign back to 1, so a sprite that was mirrored once stays mirrored after a later call with positive sizes. I want to work out both signs from scratch on each call, starting at 1.0f and flipping only for a negative dimension. I then apply them through setSign instead of writing the fields directly. That keeps sign updates in one path, which probably also handles whatever bookkeeping a sign change needs; I still need to check what setSign does. Zero dimensions are not negative, so they keep a positive sign.

Separately, assigning a new region updates u, v, u2 and v2 and sets dirty, but uWidth and vHeight keep the old span. Any UV mapping that uses them would then stretch or crop against the previous region, so I recompute them as u2 - u and v2 - v. Tests should check that a negative then a positive width leaves signX at 1, and that after a region switch uWidth and vHeight match the new region.